The card message queue no longer compiles against the current versions of the types it uses. The disable result logger, the profile state enum, the activation-code processor, the device identity holder and the LPA result type have all changed shape, and this handler still uses the old forms. The queue should build and behave as before: disable, enable/retry, resume-download, EID refresh and delete. Its profile list should also be readable from outside the class. Without this, the eUICC service that owns the queue cannot be built or started.

The handler dispatches on message.what and calls into LpaManager, ProfileState2, AcInfoProcessor and DeviceIdentity using shapes those types no longer have. In the disable branch it passes DisableResultLogger as a bare reference, which only works while that is an object. Two other branches use ProfileState2.ENABLING.ecode and REMOVED.ecode. Branch 7 casts message.obj to a raw AcInfoProcessor. The EID branch calls DeviceIdentity.setEid(eid). Elsewhere, CardManager's DownloadResumeCallback now extends AcInfoProcessor<PushAcPayload.AcInfoModel> with a non-null list, and PayloadFactory reads DeviceIdentity fields as properties. So this file is left behind and has to follow the same shapes.

The fixes are mostly mechanical, and I want them to keep behaviour exactly. DisableResultLogger now probably needs constructing, so each disable gets a fresh DisableResultLogger() instance. I don't see a reason to keep a shared one: the logger only records the result of one call. The state code becomes .code, and the value handed to holder.update should be the same per state, though I still need to confirm the enum kept its numbers. The EID write becomes the property assignment DeviceIdentity.eid = eid. LpaManager.disableProfileWithCallback is becoming internal and its result type is now an alias for Result2. Reading .status still works, and RTEuiccService is switching from resultCode to status in the same way.

Branch 7 needs the type argument PushAcPayload.AcInfoModel, which requires the import. The cast is unchecked because generics are erased. At runtime any AcInfoProcessor passes, so the real guarantee is that the senders put the right processor into message.obj. CardManager is the obvious sender, and I should check for others. A star projection would avoid the warning, but then acInfoList elements would lose their type for the loop that follows. Matching the declared parameter is simpler.

I'm also making profileList public instead of private. Other code probably needs to read the queue's ConcurrentProfileList directly rather than go through a wrapper. I'll check who calls it, since it becomes mutable from outside.

A test should pin down four things. The disable path gets a logger and takes its return code from .status. In the retry branch, holder.update is called with ENABLING's code only when count is at least 1 and ret is neither 0 nor 2. The delete branch reports REMOVED's code together with deleteProfile's result. A successful getEid with non-null data sets DeviceIdentity.eid before the EID change notification fires. A resume-download message built from DownloadResumeCallback should also get through the cast and read its acInfoList.